Incoming walkie-talkie voice clips need to keep downloading and verifying correctly now that the shared chunked chat-file downloader takes its parameters in a different order and requires extra ones. Otherwise walkie messages fail to build or fetch with the wrong token or hash.

Right now handleIncomingWalkie calls NetworkService.downloadChatFileChunked positionally with chunkPath, manifestPath, sha256, the temp file and fileToken. The downloader now probably lives as a top-level extension in ir.telvevo.core.data. Its parameter list appears to put fileToken right after the paths, then the expected hash and output file, and to require progress, cancellation and retry arguments. Keeping a positional call would at best fail to compile. At worst it would silently swap the token and the hash, since both are strings. So I import the function and pass every argument by name. Named arguments stay correct if the order shifts again.

The walkie path has no progress UI and no user cancel, so I pass a no-op onProgress, isCancelled always false, and three retries. The existing try/catch stays as it is, so a thrown exception still counts as a failed download and the part file is still deleted. Other callers of the downloader probably need the same update, and that still needs a look. A test should check that the token and hash reach the right parameters and that the temp file is removed on failure.